When I delete a recording or screenshot that another app owns, the delete screen behaves wrongly on Android Q and later. Tapping delete brings up the system "allow" prompt, but the screen immediately shows the "deleted" toast and closes before I have answered. If I then approve, nothing confirms it, and if I decline, I have already been told the file was deleted when it is still there. The toast and the closing of the screen should come only after a delete actually succeeds, and after the user approves when the system asks.

Today the delete button's click listener launches an IO coroutine that calls deleteVideo() and then, without checking anything, posts the "deleted_video" toast and finish() to the UI thread. deleteVideo() returns nothing. On Q and later, a RecoverableSecurityException makes it hand the intent sender to the deleteVideoForResult launcher, and other exceptions are caught and dropped. So the caller cannot tell a real delete from a deferred or failed one, and it closes the screen while the system prompt is still pending. The result callback re-runs the delete on RESULT_OK but never tells the user or closes anything.

I'll make deleteVideo() return a Boolean: true only when contentResolver.delete reports more than zero rows, and false for a null URI, any exception, or the hand-off to the confirmation prompt. The listener returns early on false. The confirmation callback becomes the place that shows the toast and calls finish() after RESULT_OK. I prefer this to making the listener wait on the launcher result, because result launchers are callback-based. Keeping the single return at the end covers every path that falls through. A zero-row delete then counts as not deleted, which is honest. A declined prompt leaves the screen open with no toast.

PhotoCompletedActivity has the same structure, so deletePhoto() and its launcher callback need the identical change with the deleted_photo string. For a test, I'd use a content provider that throws RecoverableSecurityException on the first delete of a URI and returns 1 on later ones. After the click, the screen should have an intent-sender request, should not be finishing, and should show no toast. Approving with RESULT_OK should then produce the toast and finish the screen. The test should cover both screens.